The parameter names on our Noria callback classes are misleading. They are named after wherever the callback happens to be used, such as `decoration`, `treeItem`, `scroll`, `listModel` or `mainDetail`, rather than after what they are. That makes the code harder to read and review. Parameters should have names that describe what they hold.

In DisplayNameDecoration, the first parameter of the RowScope callback is called `decoration`. The comment then speaks of a "decoration row scope", and the code casts it to NoriaContext to draw the UiText. The name describes where the callback is plugged in, not what the value is, so a reader can think it is some decoration object. I'll rename it `row`, reword the comment to "the row scope", and leave the cast and its ClassCastException note alone. Behaviour does not change. A null displayName still draws nothing.

The same habit shows up in the sibling callbacks, so I'm fixing them together to keep things consistent. FileTooltipDecoration also gets `row`. The NoriaContext callbacks get `context`, and generic `it` parameters become `opts` or `dependency`. In FileTreeItem and DisplayNameTreeItem, the nested `with(treeItem)` calls sit inside a `with` on the same context, so they can simply go. This is purely a naming cleanup. Compiling and checking that the tree rows, tooltips and plugin detail pane render as before is enough.